An NVR channel that has been listed from a connection and filled in with its channel info cannot be written out with Java serialization. DanaNvrChannel claims to be Serializable, but writing one fails because of what it holds. Callers want to hand these channels across process or screen boundaries, or cache them, and read them back with their info intact. A channel read back does not need to be bound to a live session. It should keep its descriptive info, such as the alias, so that the restored copy is still useful for display and lookup.

DanaNvrChannel implements Serializable, yet its fields do not all go along with that. It holds a DanaNvrChannelInfo, and DanaNvrChannelInfo does not implement Serializable. It also holds a Connection. Once getDanaNvrChannelInfo has filled in the info, writing the channel with ObjectOutputStream probably hits NotSerializableException on the info. Even if it did not, it would fail on the connection, which is a live device session and cannot be serialized in any meaningful way.

The info is plain data: channel number, alias, device id, and status/type constants. Making DanaNvrChannelInfo implement Serializable is the right fix for it. I still need to check that the fields further down that class are serializable too. The enums are fine. For the connection there are two options. I could try to make Connection serializable, but that would mean dragging session state into a byte stream. Marking the field transient is simpler and more honest. A channel read back then has a null connection, and I'll say so in a comment on the field. Anything on the channel that uses connection will hit a null on a deserialized copy. Callers who need to talk to the device again have to get the channel from a live connection. It is probably worth checking whether some method on the channel should guard against that null.

The test in ConnectionTest should follow the real path. It connects to an NVR device, lists channels with getDanaNvrChannels using DanaNvrChannelType.ALL, and takes the first one. It then fetches that channel's info so channelInfo is actually populated. After that it round-trips the channel through ObjectOutputStream and ObjectInputStream. Finally it asserts that the restored channel's info alias is "CH1". That pins down both that serialization no longer throws and that the info survives.